The click-listener classes no longer compile against the shared recycler BaseAdapter. It now takes three type parameters, and the comment adapter's click callback has a different name. Update AdapterClickListener so that taps on comments and vitrine posters still reach the right callbacks.

AdapterClickListener holds a BaseAdapter<*> and picks a target from an integer code. Code 1 casts the adapter to CommentAdapter and calls its clickListener with the item cast to CommentResponse.Comments. Every other code, negatives included, goes to the else branch, apart from the 0 branch above it. The base adapter now has three type parameters, so a single star projection no longer fits. CommentAdapter's plain item callback is probably exposed as onClickListener now, since settingClickListener elsewhere is being pointed at onSpoilerClick.

I'm widening the property to BaseAdapter<*, *, *> instead of making the class generic. The listener only casts to concrete adapters, so generics would add nothing. GenresClickListener, ActivityClickListener and AdapterItemClickListener get the same treatment. VitrineFeature1PosterAdapter now passes code 2, and that should fall into else. I still need to check that the else branch really handles the poster adapter. A test should confirm that code 1 fires CommentAdapter.onClickListener with the exact comment, and that code 2 reaches the feature poster's callback.